Two problems in sending a message to a contact. When an sms link carries several query parameters, the message body is not picked out correctly. The phone number picker can also start with a stale reply action left over from an earlier selection. Parameters should be handled properly, and each picker session should start from a clean state.

The message text is pulled from the URI by taking everything after '?', splitting on ',' and keeping the first piece that starts with "body". Query parameters are separated by '&', so a link like "sms:555?subject=x&body=hi" yields one piece starting with "subject". No body is found and the message ends up as "". A link that has body followed by another parameter keeps the trailing "&..." inside the text. Splitting on '&' fixes both cases. The startsWith("body") check and substringAfter('=') stay as they are, and a missing body still falls back to "". A test should cover body as the only parameter, body first, body after another parameter, and no body at all.

In the picker path, onContactSelected runs right after phoneNumberDialog.show() and reads the current action. The comment assumes that action is the initial CANCEL, but a previous selection may have changed it. I reset action to ReplyMode.CANCEL before showing the dialog, so before that read happens, and I update the comment to match. A test should open the picker twice and check that the second opening only yields recipients for contacts that have one number or a default number.